Key managers validate incoming keys through differently named helpers, called in different orders. In the AES-EAX manager the helper names do not even match the values passed to them. Every manager should reject out-of-range versions and unsupported AES key sizes the same way, version first, with clear messages.

Today `validateKey` in the AES-EAX manager passes `getBitField()` to `ValidationUtil.checkKeySize` and the value's byte length to `ValidationUtil.checkParams`. Each name suggests the other check. It is unclear what those helpers enforce, so I still need to look at them before assuming any behaviour stays the same. Other managers use `KeyValidator` or `ValidationUtil.validateBitField` for similar work, in varying order. I want one shared helper instead of patching each util. It checks the version against a range starting at 0 with a single maximum, and it accepts only 16- or 32-byte AES keys. Every manager then calls the version check first and the size check second. The 12-or-16 IV check in this manager stays as it is.

Edge cases are a negative version, a version above the maximum, and a 24-byte key. The new helper rejects a 24-byte key, and I should confirm whether the old checks allowed it. Tests should cover each of these cases. They should check that a key bad in both version and size fails on the version message, and that 12- and 16-byte IVs still pass. The remaining callers of the old utilities probably need moving over too.